The reel viewer's listeners cannot work with the impression tracker as it is. They expect to reach the module's sponsored info under the name `moduleSession` and the per-item stats map under the name `impressions`. They also expect an `addImpression` call that fills a feed event with a reel's details. Without these names those listeners have nothing to call. The tracker should also answer to them, with exactly the same data and behaviour it has today.

Today the tracker keeps the module's info in `sponsoredInfo`, which the constructor sets from the parameter. It keeps per-item stats in `itemStats`, a final HashMap. `applyReelInfo` copies a `ReelItemStats` into a `FeedEventBuilder`: reelId, and position into either adInsertedPosition or trayPosition, depending on isAdInserted. It leaves the builder untouched when the stats are null. The viewer's listeners refer to these by other names, so the need is purely one of naming. I do not want to rename the existing members, because other code probably still uses `sponsoredInfo`, `itemStats` and `applyReelInfo`. A second copy of the data would drift out of sync. So I add aliases. `moduleSession` is assigned from the same parameter in the constructor. `impressions` is initialised to the very `itemStats` object, so both names share one map and writes through either are seen by both. `addImpression` simply forwards to `applyReelInfo`, including the null case.

Both fields are final, which keeps the aliasing fixed. `impressions` must be declared after `itemStats` so it is not initialised to null. The other files mostly get alias methods and default interface methods, though some add new fields, rename onReelsUpdated to onReelsPreloaded, or change which listener the inline link tap uses. A test should check that `impressions` and `itemStats` are the same instance and that `moduleSession` equals `sponsoredInfo`. It should also check that `addImpression` sets the builder exactly as `applyReelInfo` does, and leaves it untouched for null stats.